The composite comparator that sorts the audit's apps and risk findings still reaches into the domain types through their old one-letter members: an app's package name, a finding's source signal, the report's per-package risk map and the list of risk levels. Those types now expose descriptive names, so the comparator no longer lines up with them. The comparator should read the readable members and treat its label-ordering delegate as the shared comparator class. Every sort order, including tie-breaks and the handling of missing entries, must stay exactly as it is.

CompositeComparator picks its behaviour by case. One case compares two RiskItems and, when the earlier comparisons tie, falls back to the ordinal of each item's source signal, currently read as `a`. Case 2 looks each AppInfo's package name up in the ReportSummary's per-package map and ranks it by risk level. Apps missing from the summary, or with no level, get the rank from `levels.a()`, where `levels` comes from `RiskLevel.j`. Case 1 asks a delegate comparator first and breaks ties by package name. Case 0 ranks apps by a Long looked up by package name. A missing entry, or a null map, gives Long.MIN_VALUE, and larger values sort first.

The domain classes now carry descriptive fields. ReportSummary has `risksByPackage`, AppInfo has `packageName`, RiskItem has `source`, and risk levels come from `RiskLevel.entries`. So the one-letter reads here no longer match those classes. The delegate in case 1 is cast to Function1Op. Probably it is now the byte-kinded ComparatorFactory, whose kind 1 orders apps by label through a collator. That cast has to follow, or sorting by label would fail at runtime. I rename each access to its descriptive member and change the cast to ComparatorFactory. The updated comments should say "source" and "package names" rather than "a value" and "a strings".

The Kotlin UI has its own way to keep working: a new file of typealiases and one-line extension properties maps the old short names, such as `AppInfo.a` and `ReportSummary.a`, onto the real members. I could lean on those from Java as static calls, but that would tie this comparator to a shim that exists only for ComposeRiskUi.kt. Reading the fields directly is clearer and adds no indirection.

Nothing about ordering should change. The comparator still reads `appRisk.a()` for an app's level and `levels.a()` for the fallback rank. Those calls keep their names here, and whether they still line up needs a look. Other callers that build CompositeComparator with a Function1Op delegate for case 1 also need checking, since they now have to pass a ComparatorFactory.

A test should pin down each order:
- apps with equal labels ordered by package name;
- an app absent from the report, or with no level, ranked by the fallback rank;
- map-based ordering with missing keys and with a null map, where all apps compare equal;
- RiskItem ties broken by the source signal's declaration order.